Backing out of the Sculpteo upload screen while an upload is running does not cancel the upload. The engine's cancel function is never called, so the transfer keeps going after the user leaves. Going back mid-upload should cancel it.

Today, when `uploadInProgress` is set, `goBack` posts a runnable to the app context. That runnable checks `Registry.getValue("sculpteoUploadCancel") != null` before calling the function. The comment says a function is looked up under the "cancelKey" given when the upload started and is called only if it is registered. The guard cannot work, though. `Registry.getValue` reads a function value as null, so the check is always false and the cancel is never called. That explains why backing out leaves the upload running.

I don't want to look for some other existence check. I'll drop the guard and call `Registry.callFunction("sculpteoUploadCancel")` unconditionally, because calling a key that holds no function does nothing. The no-upload case still follows the `uploadInProgress` check, and I'll rewrite the comment to explain why there is no guard. A test should register a recording function under "sculpteoUploadCancel", start an upload, go back, and assert that the function was called.